The multi-player screen (Players) releases its cells' players when the user presses back. It is not yet known whether they are also released when the system destroys the activity by other means: pause, stop, then destroy, with no back key. If they are not, the players and their streams keep running after the screen is gone, holding connections and resources. The wanted outcome is that a system destroy releases every cell's player, the same way leaving with back does. A test should guard this.

The existing test in this class only covers back: onBackPressed finishes the activity, and the other Players test checks that the controller's player becomes null afterwards. Nothing exercises the lifecycle path where the system tears the activity down without back. Starting a real cell player is awkward, because the picker's path to a cell can't be reached directly. The other PlayersTest already builds a PlayerController the way the picker does. That setup is being turned into a public static play helper, so I can reuse it here instead of copying it. The helper takes the activity, its activePlayers map and a link, waits until the controller's player exists, and checks it is loading that URI.

The test needs a link that keeps loading, so I start a local HttpServer whose /live/ context answers 200 and build the activity with an ActivityController and a 2-cell extra. After play I drive pause, stop and destroy, then assert that controller.player is null. I stop the server at the end. If the assertion fails, Players probably needs an onDestroy that releases every entry in activePlayers, as back already does. That code still needs a look.